The shared `resolveModel` helper in `ReportingHelpers` is being retired in favour of its replacement entry point. The banner view, like the other component views, still calls the old name. It should move over without any change to how the banner binds its model.

Today `BannerView.onBindModel` passes the view model, `configuration2` and `scopeProvider` to `ReportingHelpers.resolveModel` and casts the result to `BannerViewModel`. It stores the result in `this.viewModel` even when it is null, which clears what later data bindings read. It only goes on to derive the artwork style when the model is non-null. The need is purely the helper moving, so I repoint the call to `viewModelData` with the same three arguments. I could keep `resolveModel` as an alias, but that would leave two names for one operation. Other views are switching over together.

The replacement probably returns a less specific type. Views like `DividerView` now need an explicit cast. `BannerView` already casts, so only the method name changes here. The null path must behave as before: the null is still stored and the view is left untouched. A test should pin two cases. A null resolution clears the stored model without touching the view. A resolved model still drives `toArtworkStyle` from `artworkType()`.